The click listeners for back and select-date actions on the gift history screen and several sibling screens reach the navigation controller through a scattered set of `NavHelper` wrappers. These wrappers come from several unrelated packages and have an unclear `p()` method. Back navigation should go through the standard AndroidX Navigation API, so the intent is readable and the code does not depend on these helpers.

Right now `HomeGiftHistoryClickListener` imports `nav.NavHelper`. For type 0 it calls `NavHelper.findNavController(fragment).p()`. For other types it gets a `NavController` from the same helper, builds a bundle with "string_array" and "position", and opens the date sheet. Sibling listeners do the same through `qn.NavHelper` and `app.helpers.NavHelper`, so the same job goes through three different helpers. Going by the comments and the usage, `p()` is the back action, but its name is unclear. I'll use `NavHostFragment.findNavController(fragment)` and call `popBackStack()` directly. That is the standard library entry point, and the result is still a `NavController`, so the bundle and navigate code after it stays as it is.

One difference to check: `popBackStack()` returns a boolean that nothing reads here. `NavHostFragment.findNavController` also throws if the fragment isn't hosted in a nav host. The helpers' failure behaviour still needs a look to confirm it matches. The other listeners get the same swap. A test should check that a type-0 click pops the back stack and that the other path still navigates with both bundle keys.